The touch, key, click and text-watcher listeners around the flight detail screen use opaque parameter and local names such as paramView, paramMotionEvent and localIntent, which makes the callbacks hard to read and review. Rename them to meaningful names that match Android's conventions, without changing behaviour.

In MobileClearTouchListener, onTouch takes paramView and paramMotionEvent. When the event action is ACTION_UP, the text in activity.phoneEdit is non-empty, and activity.isMobileType equals "false", it clears the phone field and sets activity.mobile to an empty string. The names say nothing about their roles. I am renaming them to v and event, the names Android's OnTouchListener itself uses, and updating the single use in the ACTION_UP check. The paramView argument is never read, so only that rename and the event rename matter.

The same cleanup belongs in the sibling listeners so the screen reads consistently. EmailClearTouchListener gets v and event. The key listeners get view, keyCode and event, and the click listeners get view. The text watcher gets s, start, count/before and after. Locals like localIntent become intent. I am leaving the constructor's paramFlightDetailActivity as it is for now.

This is a pure rename, so behaviour must not change. A test should confirm that an ACTION_UP event with a non-empty phone field and isMobileType set to "false" still clears both the field and activity.mobile. Other actions, or other values of isMobileType, should leave them untouched.